When the bookshelf adapter rebuilds its list after recommended books arrive, the empty-book placeholder never gets appended. Other rebuild paths do append it. The shelf's trailing placeholder slot then disappears or shows inconsistently depending on which data loaded last. All rebuild paths should produce the same layout.

In BookShelfAdapter, setRecommendBooks sets recommendBookInfo's type to TYPE_RECOMMEND_BOOK and clears and refills its recommendBooks. It rebuilds mAllShelfBookList, adding recommendBookInfo when applicable, and then calls notifyDataSetChanged. A doc comment on it even records that, unlike setAdInfo and setShelfBooksFromDB, this path appends no empty-book placeholder. So whichever setter runs last decides whether the placeholder row exists. If recommendations arrive after the DB books, the placeholder silently vanishes.

The fix is to call setEmptyBooks() right after the recommend entry is added and before notifyDataSetChanged, matching the other rebuild paths. The now-false comment goes too. I reuse the existing helper instead of duplicating its logic. I still need to check that setEmptyBooks does not add a second placeholder if the list already ends with one. A test should call setRecommendBooks after setShelfBooksFromDB and confirm the list ends with exactly one empty-book entry, in both orders.